Unzipping a truncated or corrupt byte array through ZipUtil.unzipByteArray does not fail cleanly. It should throw an IOException quickly instead of spinning or returning partial data. Downloaded level packs that do not unzip need to be reported to the user as a failure rather than hanging.

The byte-array unzip loops on inflater.inflate into a fixed ZIP_BUFFER_SIZE buffer until the inflater says it is finished. When the input is cut short, inflate returns 0 and the inflater reports needsInput, but never finished. The loop then probably spins forever. I want to throw an IOException at the point where nothing is inflated and the inflater needs input or a dictionary. I prefer that to capping iterations, because a cap could wrongly reject large valid data. While I am there, I also call inflater.end() and deflater.end() in finally blocks so native memory is freed on error paths. I open the output streams inside try so they are not leaked. I also fix the Deflater constructor, which passes Deflater.DEFLATED as if it were a level, to use DEFAULT_COMPRESSION.

The test zips a config string long enough to be worth cutting, then unzips half of the bytes. It expects an IOException, and its timeout fails it if the loop still hangs. The download flow should then show download_file_error and leave no unzipped data, which the activity test checks.